The speed-dial widget used for publishing (the round main button that opens a column of picture, video and camera actions) exposes an API of meaningless names. Callers add actions with `d`, open the column with `z`, and read an action's id with `e`. The builder is `b_2`, with `m` for the colour and `l` to build, and the change listener is `g` with methods `a` and `b`. Every screen that uses it is hard to read and easy to get wrong. The widget and its callers should use descriptive names, and behaviour must stay exactly the same.

Today `SpeedDialView` and `SpeedDialActionItem` work, but their public surface is one-letter names. The class comment even has to translate them: "d adds an action, z opens, g is the change listener." In this activity the group dynamic screen builds three action items with `b_2(...).m(color).l()`. It switches on `actionItem.e()` and implements `g` with `a()` and `b(boolean)`. In `a()`, guests go to `UserLogin` and the tap is taken by returning true. Other users also get true, and the column opens only if an asynchronous permission check reaches `onAllowed`, which calls `z()`. The inline comment refers to `z()` as well. Nothing here is broken. The cost is readability, and a real chance of confusing `a` with `b` in the listener.

The cleanest fix is to rename at the source: `addActionItem`, `open`, `getId`, a `Builder` with `setFabBackgroundColor` and `create`, and an `OnChangeListener` with `onMainActionSelected` and `onToggleChanged`. I considered adding readable aliases next to the short names. That would leave two ways to do everything, and the existing class comment shows the short names already need explaining. A straight rename keeps one vocabulary. The new names follow the widget's existing `OnActionSelectedListener`, `setOnActionSelectedListener`, `setMainFabOpenedBackgroundColor` and `setMainFabClosedBackgroundColor`, so the API reads consistently.

Because the old names disappear, every caller has to move in the same step or the build breaks. That covers this activity and `MasterProfileFragment`. The fragment keeps its builders in local variables, so their declared type changes to `Builder` too. Inside `SpeedDialView` itself, `button.setId(item.e())` and the listener calls in the click handler and in `setOpen` must switch over. Any other users of these names still need a project-wide search. The comments mentioning the old names need updating, including the note in this activity that says an allow calls `z()`.

Semantics must not move. In the guest and permission paths `onMainActionSelected` still returns true, so the widget does not toggle on its own. `onAllowed` still opens the column. `onToggleChanged` stays an empty body, and each action keeps its id, icon and theme colour. A test should confirm a few things. A change listener returning true suppresses the toggle, and returning false lets it toggle. `open()` fires `onToggleChanged(true)`. Items built with `Builder` report the given id through `getId()`, and the button created for an item carries that id, so the activity's switch still routes camera, picture and video correctly.